When launching a carpool with a coupon applied, the total price shown on the launch screen does not take the coupon off. With two seats at 102 each and the recommended 30 coupon, the screen shows 204.0, and the same figure carries into the order details and the pay screen. The passenger should see and be charged the discounted total, 174.0 in that case, on the launch screen, in the order details, in the submitted order's amount and on the pay screen. Today the coupon appears to do nothing to the price.

In LaunchCarpoolActivity, the subtotal is the single price times the passenger count, truncated to an int string. When couponEntity is non-null, the only thing that happens is re-parsing that string as a Float, so "204" becomes "204.0". The comment says the coupon is passed on to the model, but the string written to txtTotalPrice and to carpoolModel.setTotalPrice never drops by the coupon's value. That matches what users see.

The fix is to subtract Float.valueOf(couponEntity.value) inside the coupon branch. I could leave the total alone and rely on a later step to apply the coupon, but the screen itself shows the wrong number, and the model total seems to feed the later screens, so the stored total should already be the net figure. Keeping the Float arithmetic keeps the "174.0" format that the coupon branch produced before. The no-coupon path stays an integer string. I still need to check a few things: whether anything downstream also subtracts the coupon and so would now take it off twice, what happens when the coupon is worth more than the subtotal and the result goes negative, and whether couponEntity.value is always a parseable number.

The existing launch test drives the real flow: two seats, tomorrow 10:00, recommended coupon. I'll change its expected total from 204.0 to 174.0 on the launch screen and in the details texts. I'll also assert that the submitted order's "amount" and the pay screen's totalPrice read 174.0, while the per-seat "price" stays 102. That shows the discount reaches the order without changing the unit price.